The profile tests check login and registration, but they say nothing about three other account screens. The forgot-password screen, the groups screen and the account-recovery dialog can all break without any test noticing. We need tests that confirm each web-backed screen loads the right server page with the right query parameters and shows the right title. The recovery dialog should greet the user by name, save the email that was typed in, close itself, and turn the soft keyboard back on.

The test class already runs Robolectric activities against the native engine. It logs users in and checks where the screens navigate. I'm adding two tests in that style. The first builds ForgotPasswordActivity, lets the looper idle through TestSupport.idle(), and asserts the last URL loaded in its WebView. The expected URL is the local server's forgot_password path with an empty lang parameter. The empty value probably means no language is configured in tests, and if the app later fills it in, this expectation needs updating. The test also asserts the title bar text. It then checks only the loaded URL for GroupsActivity, which lives in the com.jallador.mywaze package. I refer to it by full name instead of adding an import. The expected groups URL has start=0, step=0 and a session value of 1001. I should confirm that 1001 comes from the fixture session the engine sets up and is not an accident of test order.

The second test logs in as dana and calls askAccountRecovery. It then gets the dialog through main.getPasswordRecovery() and checks that the title shows "Dana", so the display name and not the raw username. It types an email into the UserName field, clicks continue, and idles. After that it asserts three things. The engine's stored email matches what was typed. The dialog is no longer showing. MainActivity.imeEnabled is true again, which probably means the dialog turned input off while it was open.

The test file needs an assertTrue import. If continue does not close the dialog, or the IME flag stays false after it, these tests will catch it.